The time-tracking chart does not keep its running duration up to date. When someone is actively tracking time, the displayed duration should refresh every second, but it often stays frozen. Intervals are also missed: if one person has no active work interval, the other people's running intervals are ignored too. Per-person intervals are loaded even when the total duration is not shown. A chart whose timer was cancelled, for example after its screen closed, must not start ticking again later. The chart should reliably show live durations for everyone who is actually tracking.

In `init`, `loadActivePersonWorkIntervals()` only launches a coroutine on `scope`. Right after that call, the code checks `workIntervals.isNotEmpty()` to decide whether to start the one-second `Timer`. That check probably runs before the coroutine has added anything, so the list is empty and the timer is never created. Inside the coroutine, a missing interval from `loadByTaskAndPerson` does `return@launch`. That drops the whole load, so one person without an interval stops every later one from being added. The `personWorkIntervals` loop also runs whether or not `showTotalDuration` is set.

I'll move the timer start into the coroutine, after both loads, so it sees the real contents of `workIntervals`. I prefer this to blocking `init` until loading finishes, because that would tie construction to repository I/O. The early exits become local: `return@let` for the single `personWorkInterval`, and `return@forEach` for the list, so a person without an interval is just skipped. The per-person loop will run only when `showTotalDuration` is true. I'm inferring that those intervals only matter for the total view, and I should confirm that against the places where `workIntervals` is read.

Starting the timer asynchronously opens a race. `cancelTimer()` can run before the coroutine finishes, and then the coroutine would create a timer that nobody cancels. A `timerStopped` flag, set in `cancelTimer()` and checked before scheduling, closes that gap. Tests should check that the timer starts once the intervals load, and that a person without an interval doesn't stop others being loaded. They should also check that `showTotalDuration` false skips the per-person intervals, and that cancelling before the load completes means no timer runs.